The Room database exposes its sound-event DAO under the type `EventRecord`. That name reads as a row or entity, not as the accessor for the sound_event table. Callers get `soundEventDao()` back as an `EventRecord` and reach the database through it. This is confusing next to `RecordingDataDao` and makes the code harder to follow. The database implementation, its abstract declaration and every caller should expose and use a DAO type whose name says what it is.

Right now DolphinRoomDatabase_Impl keeps a volatile `_soundEventDao` typed as `EventRecord`. It registers `EventRecord.class` in the required type converters map next to `RecordingDataDao.class`. Its `soundEventDao()` returns an `EventRecord`, built lazily with double-checked locking as `new EventRecord(this)`. The object only carries the database, so it acts as the DAO of the sound_event table, but its type name hides that. I am giving the DAO a proper type, `SoundEventDao`, holding the `RoomDatabase`, and switching the implementation to it. That covers the import, the field type, the class key in the converters map, the return type and the constructor call inside the synchronized block. The locking pattern and the empty converter list stay as they are.

The abstract `soundEventDao()` in DolphinRoomDatabase has to change in step, or the override won't compile. Callers that hold the result change too: RecentSoundEventsViewModel, the foreground service's cleanup submission, and the new checker that builds live data over sound_event. Any other reference to `EventRecord` as the DAO still needs a look, and it probably has to go in the same pass. A test should check that `soundEventDao()` returns the same `SoundEventDao` instance on repeated calls and from racing threads. It should also check that the converters map holds `SoundEventDao.class` and `RecordingDataDao.class`, each with an empty list.